From the personal centre, the 我的会员 row and the member tip on the check-in screen (shown to non-members) should open the same member page at the same address. Today the two entry points probably do not agree: one of them likely builds the address differently or repeats the app's query parameters. The query should appear exactly once, so that the member page gets a consistent request and both links work the same way.

The existing test in this class already checks that the "see" link ends in the member path with `detail=true`. For the other two entry points I need to make sure they build their URLs the same way. The 我的会员 row in the personal centre and the not-member tip on `CheckInActivity` both lead to the userMembers page. My guess is that at least one of them builds its URL separately, with its own base or its own appended query. The fix belongs in the code that builds these URLs: both callers should go through one path that takes the shared base and adds the app's query once. Patching each caller on its own would let them drift apart again.

The test should pin down the exact address, not just the suffix. It should check the full address against the local test server. For 我的会员 the query is `readLike`, `isMain=false` and `timestamp`. For the tip it is `readLike` only. An exact regex fails on a doubled query, on a wrong base and on a missing parameter. The number values stay loose with `\d+`.

Some timing needs care. The main screen seems to refuse to start a second screen within about a second of the last one. So after opening the member page, the test waits a second before tapping check-in. On the check-in screen, the tip only makes sense once the page has loaded. So the test waits until `tv_check` reads 签到有礼 and drains the screen before clicking `ll_not_vip_tip`. This flow assumes the test user is not a member, because a member would not see the tip.